The dialogs in the series details screen are built with unclearly named dialog types (`i.j`, `i.k_2`), and their options are set through cryptic calls and field writes such as `builder.a.l = true`. That makes the confirmation dialog and the spotlight episode dialog hard to read and easy to break. They should use the standard AndroidX AlertDialog builder and dialog types, and keep exactly the same behaviour.

Right now the confirmation dialog in SerieDetailsActivity creates an `i.j` builder with `R.style.AlertDialogTheme`. It marks the dialog cancellable by writing `builder.a.l = true` and gets back an `i.k_2`. The spotlight episode dialog chains `new i.j(this, R.style.TransparentDialog).setView(...).create()`. The calls line up with `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`, because `setView` and `create` are already used by name. The field write on `builder.a.l` probably stands for the cancelable flag on the builder's parameters, so I'll turn it into `setCancelable(true)`. I'm not going to keep poking internal fields; the public API says what is meant. I'll use fully qualified names inline so the file's imports don't need to change.

The themes have to stay the same (`AlertDialogTheme`, `TransparentDialog`), along with the transparent window background and `SpotlightEpisodeDialogAnimation`. `DialogCancelListener2` takes the dialog, so I need to check that its parameter type is the AndroidX `AlertDialog`. The same holds for anything else that casts to `i.k_2`, such as `DeferredFocusRunnable` and `TaskRunnable2`; those change together with this. A test should confirm that the confirmation dialog can still be cancelled with back or an outside touch, and that the cancel button dismisses it.